Code reaches the app-wide singleton through several inconsistent spellings: `AppRuntime.globals`, `AppRuntime.instance`, `AppRuntime.INSTANCE` and `AppGlobals.instance`. The clock is read through both `now()` and `currentTimeMillis()`. This makes the code hard to follow and invites mismatched timing. Every caller should use one consistent accessor and one clock method.

In this loader, the start and end timestamps and the network handed to `AssetEngine` all come from `AppRuntime.globals`. Other classes reach the same kind of state through `AppRuntime.instance` or `AppRuntime.INSTANCE`. Some classes already use `AppGlobals.instance`, but they call `clock.now()` instead. The duplication is the whole problem. I'll standardise on `AppGlobals.instance` because part of the code already uses it, and on `clock.currentTimeMillis()` because it is the dominant method. The alternative of keeping several aliases alive would leave the inconsistency in place.

Here the behaviour should not change. The `finally` block still logs elapsed time on every path. The engine is still rebuilt on each call. What matters is that start and end are read from the same clock. `SignalTimingTask` notes that its `startTime` must come from the same clock, so I will switch `MergedTaskRunner`'s capture and `SignalTimingTask`'s read together.

Other users of these accessors, such as `RateLimiter`, `TimedRequestQueue`, `RequestQueue` and `SettableFutureWrapper`, move as well. Any remaining references probably need a look. A test with a fake clock on `AppGlobals.instance` should check that the logged duration equals end minus start. It should also cover the `TimedRequestQueue` bounds: an entry aged 2999 stays and one aged 3000 is evicted.